When a user taps an option on a multiple-choice survey question twice in quick succession, the survey jumps forward two pages and skips the next question. A double tap on an option should turn exactly one page, so that no question is skipped and every answer can still be given.

At present, selecting an option in SurveyQuestionMultipleOption stores the answer and the list position on questionList. It then starts a GlobalScope coroutine on Dispatchers.Main that waits 300 ms and advances the pager, as long as the fragment is still attached to a SurveryFragment host. Every tap starts its own coroutine, and nothing ties one tap to the next. So two taps inside the pause give two independent page turns, and the user lands two questions ahead. I want a second pick made during the pause to replace the pending turn, not add to it. To do that I keep the launched Job in a private field. Before launching a new one I cancel the previous Job. The answer written to questionList is still the latest pick, which suits a user changing their mind.

Ignoring taps while a turn is pending would also stop the double turn. Its drawback is that it keeps the first choice and shows the wrong option during the delay. Canceling and relaunching restarts the 300 ms wait, and that is acceptable. For the test, I click the same option twice, wait until the pager reaches the next question, run for a further second, and check that the current item is still the next page rather than the one after it.